When a photo bigger than the editing area is outlined and cut, the saved piece comes out wrong: an outline drawn round part of the right half of a large photo does not give back all of that part. The cut should match what the user drew on screen. The result should be the size of the view, with the piece in the spot where it appears on the fitted, centred photo and transparent everywhere else, for large and small photos alike. The tests should check this, including with a photo larger than the view.

In HandCropView, getResultBitmap builds a result the size of the photo, from mBitmap's width and height. It clips to getPath() when crop is true and an outline is closed, then draws the photo at the chosen alpha. The view, though, shows the photo fitted and centred, and the finger outline is drawn over that fitted picture. The view already keeps mOffsetX, mOffsetY and mScale for that placement. The existing tests check only the small 120 x 80 test photo. A photo larger than the view is probably where the result and the outline stop lining up, so part of what the user outlined is lost.

My fix is to make the result the view's size, from getWidth() and getHeight(). Before clipping, I translate the canvas by the offsets and scale it by mScale, so the photo lands exactly where the user saw it. I could instead map the outline back into photo coordinates and keep a photo-sized result. Rendering what is on screen is simpler, though, and it reuses the placement the view already has. The trade-off is that the result's size and layout follow the view rather than the photo. I'll update the method's comment to say so.

The tests built on the old contract have to change. They read pixels such as (30, 40) and (90, 40) straight from the result, as though it were in photo coordinates. I'll factor out a small helper that gives the point in the view where a fitted, centred width x height photo shows a given photo point. A second helper reads a bitmap's colour at that point. The existing outline helper already works out this fitting, so I'll pull its maths into the shared helper. I'll also generalise it to take any photo size and rectangle, and keep a short overload for the usual 120 x 80 outline from (20, 20) to (45, 60).

Every pixel check then goes through that mapping, against the crop view. That covers the preview after a cut, the half-alpha check at progress 50, the whole photo after a reset, the saved file from btApply, the layer test, and the no-crop checkbox path. In the layer test I need to keep a reference to the crop view, because the pixel helper needs its size after the activity finishes. The checks after pause and resume compare the layer's bitmap in view coordinates too.

A few edge cases need care. With no closed outline, or with crop off, the whole photo still comes back, now fitted into the view. The bands left over from fitting stay transparent, because the bitmap starts blank. Alpha is still applied through the paint. The pixel helper truncates to int, so each sampled point must sit well inside its region and clear of edges. The points I chose are clearly inside red, blue or outside the outline.

The new test case opens a second activity with an 800 x 600 photo, red on the left and blue on the right. It first asserts that the crop view is smaller than the photo in both directions, so the case really exercises scaling. It then outlines (500, 200) to (700, 450), cuts and applies. The saved bitmap must be blue at (600, 300), inside the outline, and transparent at (300, 300) and (750, 550), which lie outside it. This pins down that the piece sits where it was drawn and nothing outside leaks in.